The enum constants for EnrollAction are marked with an unclearly named annotation, c_2, from the dl package. Readers can't tell that it sets each constant's JSON name. Model classes across the app should use the standard Gson serialization annotations so their intent is readable, and the wire names must stay exactly the same.

Today, EnrollAction tags CONSUMER_AUTHENTICATION, VALIDATE_CONSUMER_AUTHENTICATION and TOKEN_CREATE with c_2 from dl. Each tag carries a string equal to the constant's own name. The other models follow the same pattern: c_2 carries a JSON key, and a_2 appears as a bare marker. They probably map to Gson's SerializedName and Expose, but that needs a look. In this file I replace the import with com.google.gson.annotations.SerializedName and annotate each constant with the same string. I also keep @Keep, the numeric values 1 to 3 and the value field as they are. Because no existing string changes, the JSON these values produce and accept should stay the same.

This enum needs no Expose. Elsewhere, Expose replaces a_2 at the same spots, and ordering such as SerializedName before Expose in PointError and Records doesn't matter. Any remaining use of the dl annotations in other files still needs a check. A test should round-trip each EnrollAction through Gson and assert on the exact strings.